When a datagram arrives, the RUDP service reads the packet header for connect responses and for the non-connect branch, but the header is read with a length one byte too long. The header reader should stay inside the bytes actually received, so that short or truncated datagrams are handled correctly.

In both places where RudpService builds a SerialBuffer over the incoming datagram, it starts at offset 1, past the leading byte, yet passes the full `length`. This holds for the PDU_CONNECT_RESPONSE branch (pduType 260) and for the branch taken when `readBoolean(buffer, 8)` is false. If the third argument is a byte count from the offset, and this still needs a look in SerialBuffer's constructor, the view extends one byte past the received data. That extra byte is then either a stale leftover in the receive buffer or out of range entirely. Because of it, `decodeHeader` can accept a header that is really truncated, instead of failing and returning early as intended.

The fix is to pass `length - 1` in both places, so that the span matches the bytes that follow the skipped first byte. I am keeping the offset the same and changing only the count. Other callers of SerialBuffer in this file may use the same pattern, so they also need checking. A test should send a datagram whose header is one byte short of a full header and assert that `decodeHeader` returns false. It should also confirm that a datagram of exact length still decodes.